The history list adapter does not build against the rest of the app. It imports HistoryData from the old database package, but the model now lives under core.model. It also uses helper types from an `unnamed` package that the project probably does not provide, and it names layouts, view ids, strings and drawables that probably do not exist. The history screen should compile and behave as before: rounded thumbnails, a placeholder when the source file is gone, correct operation labels, and today/yesterday/date timestamps. It should use the libraries and resources the other screens already use.

HistoryAdapter binds one HistoryData per row. It loads a rounded thumbnail of getOldImageUrl, or a bundled placeholder if that file no longer exists. It maps getOperationType to a label: fixed strings for 0, 2 and 3, titles[0] for 1, and ID-photo template names for the offset ranges at 100, 200, 300, 400 and 500 and above. It then formats getUpdatedAt relative to today, yesterday and the current year, and forwards row clicks to an optional callback. The logic is fine. The problem is what it links to. HistoryData is imported from main.database while the model now sits in main.core.model. Rounding, dp conversion, time formatting, the callback type, Unit and the null-check helper all come from an `unnamed` package. The layout, view ids and several string and mipmap names also do not match the project's resources.

The sibling files settle the direction. DemoShowAdapter uses Glide's RoundedCorners and RequestOptions, and both DemoShowAdapter and PhotoSaveActivity use blankj's SizeUtils.dp2px. HistoryActivity now builds its click listener as a kotlin Lambda implementing kotlin.jvm.functions.Function1<HistoryData, Unit>. So the adapter's itemClickListener, setItemClickCallback and onItemClick should take Function1 and kotlin.Unit, or that listener won't fit. I'll keep kotlin.jvm.internal.Intrinsics for the existing checkNotNull calls rather than dropping them. That keeps the code shape the same and the edit narrow.

For resources I'll point at what exists: the history_item layout with icon_tumb, titletext and text_time. The fixed labels become main_repair_text, main_color_text and main_beauty_text, which HistoryActivity also uses for the matching handler titles. The timestamp strings become historytoday and historyyesterday, and the missing-file placeholder becomes icon_photo_lost. That is the same mipmap HistoryActivity now falls back to, so the list and the detail screen agree. On PhotoTemplates, the group getters become getOneInchSpecs, getSmallOneInchSpecs, getExamSpecs, getCertificateSpecs and getVisaSpecs. I still need to check that each maps to the same group order as the old ones.

For time formatting I'll use TimeUtils.millis2String with explicit patterns. Today and yesterday get "HH:mm" inside the string resource. Earlier dates this year get "MM月dd日 HH:mm", and anything older gets "yyyy年MM月dd日 HH:mm". The day-boundary computation stays as it is, including the 86400000L windows and the year-start comparison. Only the formatter changes. I should confirm that historytoday and historyyesterday each take exactly one format argument.

Edge cases stay as they were. An operationType whose offset falls past the end of its group's list will still throw. Anything 500 and up still indexes the last group, so that list must be long enough. Types 4 and 5 keep going into the ID-photo branch. A null itemClickListener still makes onItemClick a no-op, and the callback's return value is still ignored. A missing source file still falls back to the placeholder and is not treated as an error.

A test should bind rows with each fixed operation type, plus representative offsets such as 105, 205 and 512, and check the label text. It should check updatedAt values inside today, inside yesterday, earlier this year and in a previous year against the four formats. It should cover a row whose getOldImageUrl points to a missing file, which must show icon_photo_lost. Last, it should cover a click with and without a Function1 callback set.